The funds view-model tests, WithdrawalChecksTest among them, each carry their own copy of a polling loop that waits for a condition by idling the main looper and sleeping until a deadline. These copies drift apart and repeat logic the shared test support already covers. The tests should wait through the project's shared helper and still fail with a message that reports the view model's state on timeout.

Today waitUntil in this test loops until the condition holds. On each pass it checks a 10-second deadline, idles the Robolectric main looper through shadowOf, and sleeps 20 ms. When the deadline passes, it fails with "timed out; state …", which includes vm.state.value. UpiPaymentResultsTest has the identical copy. The shared AppTestSupport object already has waiting and idling helpers, so I want both tests to delegate to AppTestSupport.until(done = condition) and wrap its boolean result in check, keeping the same diagnostic message.

This drops the Looper and shadowOf imports here. I am keeping waitUntil as a thin private wrapper, not inlining until at every call site, because the timeout message needs the view model's state and each submit-style helper keeps its current shape. I still need to confirm that until idles the main looper and uses a comparable timeout, so the withdrawal checks that depend on posted coroutines still settle. The existing tests passing unchanged is the real check.